Several click handlers need to open a deeplink URL, sometimes with extra data, and sometimes from a context that is not an activity, such as the location prompt's primary button. There is no shared way to do this today, so each caller would have to build its own intent. One common, reliable entry point is wanted.

The `Utils` object currently has only `isActivityInvalid`, so there is nowhere central to turn a URL into a view intent. The new click paths need one: the location prompt sheet's button opens its deeplink or asks for the location, else hands its action to its callback. Those handlers may get an application or dialog context rather than an activity. Starting an activity from a non-activity context fails unless `FLAG_ACTIVITY_NEW_TASK` is set. So I add a single static helper to `Utils`. It takes any `Context`, builds an `ACTION_VIEW` intent on the parsed URL, copies the extras only when the bundle is non-null, and adds the new-task flag only when the context is not an `Activity`. I mark it `@JvmStatic` because Java callers probably use it too.

The helper does not handle a URL that no app can open. Call sites still need a look to see whether that case can occur. A test should check several things:
- the intent's action is `ACTION_VIEW` and its data matches the parsed URL;
- extras reach the intent, and a null bundle is accepted;
- the new-task flag is absent for an activity context and present for an application context.